The project has several separate HTML colour helpers, each used by different views, and the comment view model still uses an old string extension for colouring. Its `state` is also typed with `ElementAction`, which now names an unrelated preferences helper. I want every view to colour text through the one shared `HtmlUtils`. I also want the comment state to have its own clearly named type, so the code builds and reads unambiguously.

`VHCommentModel` builds its comment HTML when it is constructed. For each `KEYWORD` item it appends the `shortQuestion` coloured `#B9B9B9`, then " : ", the `answer` coloured `#7D7D7D`, and a `<br>`. A plain answer instead replaces `preCommentFormat` with its answer coloured `#7D7D7D`, preceded by a `<br>` separator in some cases. All the colouring goes through the `toColorHtml` extension imported from `app.control.util`. Other views are moving to `app.control.util.HtmlUtils.toColorHtml(text, color)` in place of `colorize`, `color` and several package-local `HtmlUtils` copies, so this model should call the same static function with the same colours. Keeping the extension as a second path would let the two drift apart. `state` is declared `ElementAction?`, but `ElementAction` is now a SharedPreferences put/get object, so the view state needs its own type, `CommentViewType`.

The output string must stay byte-for-byte the same, including the keyword separator and the handling where each plain answer overwrites the last. I still need to check that `HtmlUtils.toColorHtml` accepts whatever nullability `shortQuestion` and `answer` have and treats null as the extension did. Every place that builds a `VHCommentModel` or branches on `state` probably needs its values moved to `CommentViewType`, and I'll search for those. A test should pin the result for a mixed list such as a keyword q/a followed by plain b, check that `copy()` still produces the same formatted text, and cover null answers.